Several Robolectric UI test classes (reservations, activities, match info and others) each carry their own private copies of the same small helpers. Examples are building a dd/MM/yyyy date a number of days from today, detecting the loading progress dialog, finding the top alert dialog and its message, formatting a price, and getting the sheet a library dialog lays over the screen. The copies are identical or nearly so, and they will drift apart when one is fixed and the others are not. These helpers should live in one place that every test class shares, and test behaviour should stay the same.

Today ReservasTest, ActividadesTest and PartidaInfoTest each declare private static helpers with the same bodies. One of them is fecha, which adds days to a Calendar and formats it as dd/MM/yyyy with Locale.US. The others are cargando, which scans ShadowDialog.getShownDialogs for a showing ProgressDialog; dialogo, which walks that list backwards for the newest showing AlertDialog that is not a ProgressDialog; mensaje, which reads android.R.id.message or returns an empty string; precio, which delegates to Utils.FormatearPrecioInternalizacion; capa, which takes the last child of android.R.id.content; textoDe; and lista for the matches ListView. PartidaInfoTest's capa comment mentions requests as well, but the body is the same. The copies exist only because each test class grew on its own.

The tests already statically import navigation helpers such as entrar, esperar and abrirDesdeMenuLateral from the Recorrido utility class, so that is the natural home. I'll move the helpers there as public static methods with the same signatures, and each test class will drop its private copy and add static imports. I'm keeping the names the same so that call sites don't change. I won't introduce a base test class, because the tests already use static imports from Recorrido and that pattern fits. Helpers that really differ per class stay local: libre, which casts to a specific activity's progressDialog, titulo, aviso, opciones and nombres. While I'm there I'll also add small conveniences that other tests probably want. These are ultimo, for the last object of a JSONArray, and pestanya, for a child of a menu ViewGroup by index.

Recorrido needs new imports: AlertDialog, Dialog, ProgressDialog, ListAdapter, ShadowDialog, the JSON classes, SimpleDateFormat, Calendar, List, Locale and ActividadPartidas for lista. I must check that it already imports Activity, View, ViewGroup, TextView, ListView and R, because the new methods use them. In the test classes, some imports that only the removed helpers used, such as ShadowDialog or SimpleDateFormat, may become unused. That is harmless, but I should tidy it where it is obvious. I also need to watch for clashes between a static import and a local variable or method with the same name. For example, a method left in the test class called dialogo or lista would shadow the import but still compile.

The behaviour must not change, so I'll rely on the existing suites as the check. Reservations, activities and match-info tests should pass unchanged, with the dialog detection, price text and date strings exactly as before. Other test classes that are not in this set may hold more copies, and those still need a look.